The comments in the search results handler's split callback use stale names. They speak of "songs", "albums" and "allItems", but the code works with tracks, media items and songItems. The comments should match the current names so that readers are not misled about what the handler does.

In onSplitFinished, which receives mediaItems and tracks, two comments have fallen out of step with the code. The first says that with no songs any albums are discarded. The condition actually checks tracks.size() == 0, then hides resultsView and resets songMeta and the other lists. The second says the adapter gets allItems in both branches, but the call passes activity.songItems to resultsAdapter.setSongs. The comments probably kept older wording after a rename.

I am rewording only the comments, to use "tracks", "media items" and "songItems", and leaving the logic alone. The behaviour is correct, and only the description is wrong. The comment about searchPending being cleared last is still accurate, so it stays. Nothing here needs a test, since only comment text changes. Other comments in the project may use the old terms too and are worth a look.